When a ParagraphTextElement is deserialized and readExternal fails while loading or building a proxy, the error is silently discarded. The caller gets a half-initialized object with no sign anything went wrong. Failures should surface as an IOException so callers know the deserialization failed.

Today readExternal wraps its whole body in a try whose catch of Exception is empty. The comment there admits what happens: fields assigned before the failure keep their new values, and the rest keep whatever the no-arg constructor set. ObjectInputStream then hands back an object that looks valid but is partly built and may have no working proxy. The same empty catch appears in many other Externalizable classes, so the fix belongs in all of them together.

readExternal already declares IOException and ClassNotFoundException. I can wrap the caught exception with new IOException(e), which keeps the cause. That is simpler than sorting out which exceptions to rethrow as-is, and callers see one consistent type. One side effect: an IOException raised inside the try also gets wrapped, though its cause is preserved. I also replace the comment so it matches the new behaviour. A test should feed a truncated or corrupt stream and check that an IOException with a non-null cause propagates, not a silently returned object.